The bindables library is used throughout the app through cryptic single-letter functions: `h` creates a mutable bindable and `k` creates a computed one. This makes call sites such as `AlertsAggregateService.actionsBindable` hard to read and review. Every use should call the library's descriptively named equivalents instead, with no change in behaviour.

In `AlertsAggregateService`, `actionsBindable` is initialised as `h(emptyList())`. From its declared type, `MutableBindable<List<PendingAction<AlertAction>>>`, and its doc comment, this is a mutable bindable seeded with an empty list. The name `h` says nothing about that, so a reader has to look up the import. The library already exposes `mutableBindableOf`, and some files such as the RLU view model already import `computedBindable` alongside `h`. So the fix is to switch the import and the call, not to add a local alias or a wrapper, which would just add another layer.

I assume `mutableBindableOf` has the same semantics as `h`, since the types line up. Probably worth a quick check in the library that it is not a differently behaving overload. This is a sweep across the project. Every other `h` and `k` call site must move too, including the RAH, RHF and alert services, the view models, `BaseAdapter` and `LogFile`. A test only needs to confirm that `actionsBindable` still starts as an empty list and is the same instance on every access.